The interactive-mode bottom sheet still depends on unreadable single-letter types. It extends `e`, holds its binding through a `d_2` built by `v.r`, reads it with `.a(...)`, and injects itself in `onAttach` through `j.h.b.a_2.U`. The binding property signature also names the `deepvision` package instead of `ralleno`. Nobody can tell what the dialog is built on or how it gets its dependencies, and it is out of step with the other sschool screens being moved to readable library types. The dialog should read in terms of the real libraries it uses, with behaviour unchanged.

Right now `InteractiveModeDialog` extends a class named `e`. Its binding lives in a field of type `d_2`, created with `v.r(this, new InteractiveModeDialogBinder())`. `getBinding()` casts `bindingDelegate.a(this, $$delegatedProperties[0])` to `ButtonTextsBinding`. `onAttach` checks the context, calls super, then calls `j.h.b.a_2.U(this)`. The property reference in `$$delegatedProperties` describes `getBinding()` as returning a `deepvision/esd/ssplus` binding type, while the rest of the app uses `ralleno`.

These calls line up with known library entry points. The dialog is a bottom sheet, so it should extend `BottomSheetDialogFragment`. The delegate is the viewbindingdelegate one: `FragmentViewBindings.viewBindingFragment` returns a `ViewBindingProperty`, and `getValue` reads it. The `onAttach` hook is dagger's `AndroidSupportInjection.inject`. I am naming the real types rather than wrapping the unreadable ones in helpers, because the sibling files are being changed the same way. The day list fragment now uses `DaggerFragment` and the same binding delegate, and the layout fragment now uses `DialogFragment` and `AndroidSupportInjection`. A local wrapper here would leave this file as the odd one out.

The order in `onAttach` stays as it is. Injection runs in `onAttach`, which comes before `onCreateView`, so `i18n` and the view model factory are set before any view work. `getBinding()` still passes index 0 of `$$delegatedProperties`, which is the only entry. That index must not move, because the delegate keys on that property. I am changing only the package in the signature string. The class named in it, `DialogSschoolInteractiveModeBinding`, does not match `ButtonTextsBinding`, which is what `getBinding` actually casts to. I'll leave that name alone for now and flag it.

Once the old imports are gone, the file should build only against the library types. Other users of `InteractiveModeDialog`, such as where it is shown and looked up by its TAG, still need a look to confirm they don't depend on the old base type. A test should check three things. The dialog is a `BottomSheetDialogFragment`. After attach, its `I18n` field is injected. `getBinding()` returns a binding while the view exists and fails once the view is destroyed.